The main screen setup and a couple of list-handling screens repeat the same work: drawers are closed twice, views are looked up again after they are already bound, and lists that were just cleared are emptied a second time. I want this redundant code gone so setup and refresh logic is easier to read and maintain, with no change in behavior.

In MainActivity the coin menu click handler calls drawer_layout1.closeDrawers() twice in a row. The second call does nothing useful. Inside the network callback, rvGalleryView is looked up again with findViewById right before the adapter is built. The field is already bound earlier, since rvGalleryView.setVisibility(View.GONE) runs on it during setup, so the repeat lookup is noise. lay_jawel is also assigned with findViewById directly before its click listener is set. I need to confirm that lay_jawel is already bound earlier in setup before I drop that assignment. Without it, setOnClickListener would throw on a null reference.

The other screens follow the same pattern. ProductDetails calls images.removeAll(images) next to images.clear() on a list it has just created. Coins clears list_mainSymbol and list_mainSymbolSilver and then calls removeAll on each list with itself. Removing the duplicate calls and keeping clear() makes each intent plain. A test should check that the drawer still closes, that the gallery adapter still reaches rvGalleryView, that the jewel click still works, and that the coin rates refill without duplicated rows.